The activity team management screen opens with empty activity lists until the user pulls to refresh. The first page should load by itself when the screen appears. Results should also stop being delivered to a fragment whose view has already been torn down.

Today the only calls to refreshAllActivity come from the refresh listener, and allActivityLoadMore comes from the load-more listener. So nothing requests data when the view is first built, and the lists stay empty until a pull-to-refresh. I'll add a direct refreshAllActivity(searchStr) call at the end of that setup. I'm not setting loadDataState there, because the field probably starts as Refresh, and the observer then fills the lists from empty. That default is worth confirming.

The observer on allActivityListResult is bound to requireActivity(), which is the second problem. Because of that, every time the fragment's view is recreated, another observer piles up on the same LiveData. Those observers also outlive the view and touch adapters that are gone, and an initial load would make this worse. Binding to viewLifecycleOwner fixes it.

A test should check that opening the screen loads the first page once without user input. It should also check that recreating the view does not cause duplicate handling of results.